The session timer class and the screens around it each call a different string-decoding helper: StringFogUtil.decrypt here, StringCipher.decode in one screen, StringDecoder.decodeString in another. Their entry points have unclear names such as nbqrkdk7.䊞 and ormed2.〳. Callers are also split between two different activities for the login/verification step. This makes the timeout, login and teenager-mode flows hard to follow and easy to break. The app should use one shared string decoder and readable entry points for the timeout and verification screens. Behaviour must stay the same: timing, stored values, and which screen opens when.

This class tracks daily usage time. start refreshes state and sets up a Handler. A ProcessLifecycleOwner observer calls accumulateUsage on ON_STOP and checkExpiry on ON_START. checkExpiry reschedules the timeout task while the user is under the limit. Once over the limit, and only if AppUtils.isAppForeground(), it opens one of two screens. When timeLimit == longLimit it opens the screen in nbqrkdk7, through a method whose name is just a symbol. Otherwise it opens ormed2 through a method named 〳. Every MMKV key, log message, date pattern and system-service name here goes through StringFogUtil.decrypt from ad.interstitial. The Intent for the not-logged-in path targets awpcbcos2.

The problem is not the logic but how the code is wired. Three helpers do the same kind of decoding across this class, wge8, ormed2 and ReflectiveParamProvider. The screens this class opens are reached through names that say nothing. ormed2 also sends users to a verification activity, rxuibjo0, that differs from the one this class and wge8 use. I want one decoder, StringDecoder.decode, used everywhere. I want the timeout screen reachable as AntiAddictionTimeoutActivity.launch and the teenager-mode screen as ormed2.launch. I want every caller to point at the same verification activity, bjigghui7 in com.alipay.sdk.m.a0.

I could put a thin wrapper around each old helper and leave the call sites alone. That keeps three code paths alive and keeps the confusion. Replacing each call with the same call on StringDecoder keeps the two byte-array arguments exactly as they are, so each call site changes only the helper's class and method name. The one non-empty byte table in loadState moves over untouched. I don't read or reinterpret it. The only risk is that StringDecoder.decode must return exactly what StringFogUtil.decrypt returned for the same inputs. Otherwise MMKV keys change, and previously stored time, date, token and ID-number values stop being found. That needs checking before anything else.

Now the edge cases. In checkExpiry, the branch choice on timeLimit == longLimit and the foreground check must not change. Only the callee names change. In the not-logged-in else-branch near the end of the class, the target moves from awpcbcos2 to bjigghui7. That screen has to do the same job, and wge8 and ormed2 are pointed at it as well. exitApp, isDateExpired, storeIdNumber and the 18-character check, and the substring(6, 14) extraction all keep their logic. The decoded system-service name passed to getSystemService has to keep resolving to the same service, or the cast to ActivityManager fails.

Other files have to move in step. wge8 switches to BaseActivity and calls oxt8.getInstance().hasStoredAccount() and start() by name. ormed2 switches to BaseActivity, renames its overrides to initData and getLayoutId, and calls exitApp. ReflectiveParamProvider moves from decodeString to decode. The old helper classes, and the old names of the renamed activities, probably have other callers and manifest entries. I still need to look at those so nothing keeps a stale reference.

A test should check that StringDecoder.decode and the old decrypt give identical output for the byte tables this class uses, including the non-empty one. It should check that saving and reloading usedTime and savedTime through MMKV round-trips under the new keys. It should also check that checkExpiry in the foreground opens AntiAddictionTimeoutActivity when timeLimit equals longLimit and ormed2 otherwise, and that the not-logged-in path starts bjigghui7.